Saving a SacTipo fails when it has no id or its id matches no stored type. Today the service only updates existing records. Instead it should create a new record in those cases, so one save call covers both creating and updating.

Right now salvar calls sacTipoRepository.findById(sacTipo.getId()).orElse(null) and then copies properties onto the result with BeanUtils.copyProperties, ignoring "id". A brand-new type has a null id, and findById with null probably throws straight away. An id that matches nothing gives null, and copying onto a null target blows up. So only updates work. I want a missing match to mean "create". I'll skip the lookup when the id is null. If there is still no stored match, I'll save the incoming object as a new record. The existing update path, copying everything except id onto the stored entity, stays as it is.

One edge case is an id that points at nothing. Saving it with that stale id could make the repository try to merge against a row that doesn't exist, or keep an id the caller made up. So I clear the id first and let the repository assign a new one. The method's doc comment needs a sentence about the create behaviour. Tests should cover three cases: a null id creates a type, an unknown id creates a type with a fresh id (not the one supplied), and a known id still updates the stored record and keeps its id.